The generated view-binding classes, such as the plan pickers, toast, note display, bottom navigation item, checkable tile and user reviews, all find their child views through the androidx `ViewBindings` helper. We want that dependency gone from the binding layer. Every binding should look up its required children through the project's own shared view-lookup utility, so lookups behave the same way across the app. Binding results must not change. A present layout should bind exactly as before, a missing child should still be reported by its resource name, and same-typed arguments must keep their order.

Each `bind(View rootView)` method today calls `ViewBindings.findChildViewById(rootView, id)` for every required child. It casts the result to the expected type (`PromoLabelVertical`, `PlanButtonVertical` and so on) and, on null, falls through to the missing-id path with `id` set to the view it was looking for. In `ViewPlansHorizontalBinding` that forms a nested chain of six lookups. The chain ends by building the binding from two same-typed triples, and a comment warns that a swap in their order would still compile. The need here is not a bug in any one binding. It is that the whole binding layer should stop importing `androidx.viewbinding.ViewBindings` and go through one lookup helper that the project controls.

The plan is mechanical. In every binding I swap the import for `unnamed.MiscUtils` and replace each call with `MiscUtils.findViewByIdRecursive(id, rootView)`. The argument order flips: the id comes first and the root second. That is the main trap. The file is full of `R.id` ints and a `View`, so a mistake there should fail to compile rather than bind silently, but I still want each call to read cleanly. I keep the casts, the nesting, the `id` bookkeeping and the final constructor order exactly as they are, because the label-then-button order is what the comment protects. I considered a local private wrapper in each class that keeps the old signature, but that would spread the same helper across many files, which defeats the point of one shared lookup.

The edge cases sit in the helper's semantics, which I still need to check. `findChildViewById` searches the children of `rootView`, not the root itself. If the recursive helper can also match the root, a layout whose root shares an id with a child could bind differently. I also need to know how it behaves when `rootView` is not a `ViewGroup`. `ViewToolCheckCardBinding` deliberately keeps its root uncast, so it can receive any `View`. Null on a miss has to stay, since every caller branches on it.

The same substitution has to go into every other binding that uses the old helper, including `ViewPlansVerticalBinding`, `FeedbackCustomToastBinding`, `DisplayNoteBinding`, `RedistTextInputDialogBinding`, `ViewCheckableTileBinding`, `ItemBottomNavigationBinding`, `IncludeContentScrollableStandardBinding` and `ViewUserReviewsBinding`. Tests should pin three things. First, binding an inflated layout whose children are all present returns views in slots 1, 2 and 3 that match the ids. Second, removing any single child takes the missing path, which reports that child's resource name. Third, a lookup does not return the root view in place of a child.